The join-committee request still sends fields from an older form: uid, id, user name and phone, memorabilia, responsibility and an image. The application now collects a token, name, email, occupation, ID card, address and detail. The model, contract and presenter should use these seven values so that submissions carry the right data.

JoinCommitteeModel.joinResponse takes seven strings named uid, id, user_name, user_phone, memorabilia, responsibility and img. It passes them in that order to CommonService.joinResponse and then runs the result through a flatMap. The contract declares its seven strings under yet another set of names. The presenter uses a third set, productId through certificatePic. The arity and types already match, so nothing fails at compile time, but no layer names what the form actually collects. The contract's own comment warns that swapping any two arguments compiles silently.

I'm renaming the parameters in all three layers to one ordered set: token, name, email, occupation, idCard, address, detail. Each layer then forwards them positionally without reordering, and the flatMap body is left alone. A wrapper object would remove the swap risk, but it means a larger change to the Retrofit signature. The CommonService method probably needs its field names checked against the same order. View callers also need a look so they pass values in the new order. A test should check that each value reaches the service call in the matching position.